The night/day theme picked in Settings or the drawer is not in force when the app starts fresh. Until that screen is opened again, the app uses the default mode. The saved choice should apply from launch, so users do not see the wrong theme.

RepCountApplication.onCreate initialises Firebase, plants the Crashlytics tree, registers the edge-to-edge callbacks, then sets up DatabaseManager and the DI components. Nothing there restores the user's night-mode preference. The saved theme probably only takes effect when the Settings or drawer code applies it, so a cold start shows the system or default theme first. I want to apply it in the Application, before any activity is created, so the first activity inflates with the right mode. Doing it in each activity's onCreate would repeat the logic and risk a visible recreate. I am adding a NightModeHelper.applyNightMode(context) call right after the lifecycle callbacks. It needs to read the preference without the database or DI, since those are initialised after it; I still need to confirm the helper reads plain preferences.

Tests should check that a stored dark or light choice is active in the first activity after launch. On the test side, the workout screen helper now also waits until the exerciseName views are laid out for every exercise, not just until the section count matches. That guards against timing shifts at startup, probably including any from the theme being applied.